The playback search form does not come back the way the last search left it. When I reopen it, both alarm type fields say "none selected" and their dialogs open with nothing checked, even though the app still holds the alarm filters from the last search and uses them. If I uncheck every row and press OK, the field shows "none selected" but the search still filters by the old alarms. Picking a date and then leaving without searching also changes the date the app keeps. The form should show the saved filters and honour an empty selection, and the saved date should change only when a search is made.

In onCreate, mAlarm1Type and mAlarm2Type are read from gViewerApp, but mAlarm1boos and mAlarm2boos, which the dialogs use as their checked rows, are never filled from them. mShowAlarm1Type and mShowAlarm2Type are set only by the dialogs' OK button. updateAlarm1Type and updateAlarm2Type read only those display states, so a fresh screen shows "none selected" while the mask silently keeps filtering. The masks and the visible state are out of step from the moment the screen opens.

The fix I want is to decode each restored mask into its boolean row array, with bit i meaning row i checked. Then I set the display state the same way the OK handler does: 0 when the mask is 0, 2 when every row's bit is set, that is (1 << length) - 1, and 1 otherwise. I could instead call the dialog's OK logic or count the checked rows. But the OK path is built around the dialog and its j and k counts, and a two-line decode next to the reads in onCreate is simpler to follow. I will use the arrays' own lengths rather than a hard-coded row count, so it keeps working if a list changes. One edge case is a stored mask with bits above the row count. It would show as partial, with no visible row for those bits. I don't expect the app to store such a value, but it is worth keeping in mind. The comment on updateAlarm1Type, which says the state is only ever set by OK, needs to say it is also set from the restored mask.

The second bug is in the OK handlers. An alarmValue of 0 is deliberately skipped, so unchecking everything leaves the old mask in place while the display drops to "none selected". Now that the form restores the mask, this would be even more misleading. I will assign alarmValue unconditionally for both lists, so mask 0 means no alarm filter, matching what the field shows. How mask 0 is sent to the search probably needs a look, to confirm it means "no filter" there.

For the date, mDate is the very Calendar object returned by getPlaybackDate. Editing it in the picker therefore probably mutates the app's stored date in place, even if the user backs out. Cloning it when one is stored keeps the picker's edits local. The search path presumably writes the date back to the app when a search starts; I should check that it does. Otherwise the clone would lose the picked date entirely. When no date is stored, Calendar.getInstance() already yields a new object, so nothing changes there.

A test should set a stored date and alarm masks (for example 5 and 3), then open the form. After picking a different date and pressing back, the app's date should be unchanged, while the date field showed the picked one. On reopening, each alarm field should read "select part", and each dialog should have exactly the rows for the set bits checked. Unchecking all rows and pressing OK should lead to a search with no alarm filter.